The layout picker fragment overrides its lifecycle callbacks and refreshes its list through short names like F1, L1, Q1, g2 and j() whose meaning is unclear. Nobody can tell from reading it when the layouts load, when the view is sized, or when bitmaps are freed. The fragment should use the standard Fragment and adapter method names, with no change in behaviour, so it can be maintained and checked against the framework.

Today L1 loads every collage layout through CollageLayoutLoader. F1 reads rootView's layout params, sizes them depending on ImageUtil.isWideScreen(), and posts a runnable on the RecyclerView that calls adapter.j() after 1000 ms. Q1 calls adapter.recycleBitmaps() only when the adapter is non-null. g2 only calls super. Going by that work and the order it implies, these are onCreate, onActivityCreated, onDestroy and onResume, and j() is the adapter's notifyDataSetChanged(). I rename each override and its super call to the framework name and leave the bodies alone. Adding wrappers that forward to the old names would keep two names for one callback and would hide the lifecycle again. The onResume override does nothing beyond super, but I keep it so the class's surface doesn't change in the same step.

The null guard in onDestroy has to stay. If the fragment is destroyed before onActivityCreated runs, the adapter was never built. The same unclear names probably appear in the sticker fragments, such as G0(), N0(), g1 and i on RecyclerView, and they should move to getActivity(), getContext(), scrollToPosition and addItemDecoration together with this file. A test should drive the fragment through create, activity-created, resume and destroy. It should check that the layouts load, that the delayed refresh happens, and that destroying before the adapter exists doesn't throw.